The Alipay radio button field in the payment screen is spelled `aliapy_rb`, a transposition of "alipay". It doesn't match the layout id `alipay_rb` it is bound to, and it makes the code harder to search and read next to `wepay_rb`. Please correct the field name wherever it is used in the activity so it reads as Alipay. The payment behaviour should stay exactly the same.

Today the activity declares `aliapy_rb` alongside `wepay_rb` and binds it with `findViewById(R.id.alipay_rb)`, so the resource id is already spelled correctly and only the Java field is misspelled. The field is used in a few places. The confirm button's click handler checks `isChecked()` on it to decide whether to start the Alipay request and show the progress dialog. Its own checked-change listener clears `wepay_rb`. The WeChat listener calls `setChecked(false)` on it. The comment above the listeners says the buttons clear each other by hand, and that logic is not changing.

The fix is a plain rename of the private field to `alipay_rb` at its declaration, its assignment and every reference. Because it is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the old name. I'm not renaming `wepay_rb` or touching the layout id, since neither is misspelled and changing the XML would widen the change for no gain. I'll still grep the project for `aliapy` in case the typo appears in other classes or strings, though this field itself can't be referenced elsewhere. Behaviour should be identical, so a test only needs to confirm the existing flow. Checking Alipay unchecks WeChat and the reverse, and confirming with Alipay selected shows the "正在请求支付请稍等" dialog.